The midlet's field for the current language index is called `currentL`. It is used by the splash screen, the menu, the saved skills record and the tests, and the short name says little. The same goes for `cptTest` and `DEBUG_01`. Maintainers want these given descriptive names so that the save/load code and the language cycling can be read without guessing. Behaviour and the saved record format must not change.

In this file, save writes a boolean and then `coach.currentL` as an int, followed by the twelve scores and the rest. load reads the values back in the same order and passes the language index to `StringTable.setLanguage`. The class comment also names `currentL`. The field is public on the midlet and other classes touch it directly. SplashScreen cycles it modulo 5, MenuCanvas wraps it between 0 and 4, and StartupTest asserts on it. A rename therefore has to reach every one of those at once, or the build breaks. I am renaming it to `currentLanguage`, which matches its javadoc ("Current language index"). In the same pass I rename `cptTest` to `testsLaunched` and `DEBUG_01` to `clearPhaseFlags`, since MenuCanvas uses both.

This is a pure rename, so the RMS layout must stay byte-for-byte the same. The write and the read keep their positions and types. Only the field reference changes, so records saved before the rename still load correctly. I am not adding a getter or setter, because the callers do plain arithmetic on the field and the rename should stay mechanical. I still need to check for references anywhere else, including comments. The existing StartupTest checks already cover the behaviour once updated. One sets the field to 4, quits with a save, restarts, and expects 4 back. That confirms the renamed field still round-trips through the record.